The group and broadcast message handlers are hard to read because several local variables have meaningless or misleading names. A message looked up for a quote is called `xm`. Parsed group message bodies are called `acm`. A member lookup result is called `isGroup` even though it is a `GroupMemberVo`. The last parameter of `saveGroupMessage` is named `IsME`, yet it carries a mention flag that a caller comment has to explain. Anyone reading or changing notification or quote logic can misread these. I want the names to say what the values are, with no change in behaviour.

Today the group processor mixes sensible names with opaque ones. In the quote handling, the message fetched through `getGroupsMessagesProvider().getMessageById` is held in `xm`. If it is null or has empty text, it is replaced by a type-0 placeholder carrying `string_quto_no_message`, then serialized into `msgBody.setM2`. In the quit, kicked and avatar-refresh handlers, the parsed `MsgBody4Group` is called `acm`. In three member-sync loops, the result of `getMemberGroupInfo` is called `isGroup`, which reads like a boolean and suggests a group rather than a stored member row.

The worst name is the `IsME` parameter of `saveGroupMessage`. It is passed straight through as the ninth argument of `GChatDataHelper.addChatMessageData_incoming`. The mention path calls `saveGroupMessage(..., true)` and needs a comment saying the flag is not "is me" but the mention flag. A name that needs a comment to undo it is the real problem. I'll rename it `forceNotification`, which is what passing true here is meant to trigger, probably matching how `addChatMessageData_incoming` treats that argument (I should check its parameter there). Then the explanatory comment at the call site becomes redundant and can go.

I'm choosing plain local renames over anything structural. I could fold the three identical `addChatMessageData_incoming` calls in `saveGroupMessage` into one, or pull the quote-placeholder logic into a helper. Each would change control flow in code that runs on work and UI threads with captured finals, and the aim here is readability without risk. Renaming keeps every call, argument order and thread hop exactly as it is.

For the new names, `quotedMessage` replaces `xm`, `msgBody` replaces `acm`, and `storedMember` replaces `isGroup`. Using `msgBody` for the parsed body is consistent with how `saveGroupMessage` already names its `MsgBody4Group` parameter. Each of those handler scopes (quit, kicked, avatar refresh) declares its own local, and the anonymous `Runnable`s capture the final variable, so I need to confirm nothing else named `msgBody` is already in scope in those methods. The same kind of cleanup applies in neighbouring listeners: `tcmd` becomes `offlineBroadcast` in the offline-broadcast branch of `ChatMessageEventListener`, and `m1` becomes `maxMessage` in `ChatBaseEventListener`'s max-fingerprint comparison. Those renames are equally local.

Edge cases are limited to shadowing and capture. Every renamed local that is read inside an inner `Runnable` is either final or effectively final and is still assigned exactly once, except `quotedMessage`. That one is reassigned to the placeholder but is not captured, so it stays as it is. Comments that describe behaviour, such as the quote-placeholder note and the kicked-member note, stay as they are because they still hold.

Since nothing behavioural changes, the tests should confirm equivalence. A quoted id with no local message must still produce an M2 whose text is the no-message string and whose type is 0. A mention must still reach `addChatMessageData_incoming` with the ninth argument true. A quit notice must be stored with the server's message text only when `isOnly` is false. A kick of the current member must still use `group_move_member`. A clean build plus these checks should be enough.